In ExpertsFragment, the doctor-list query method names its hospital parameter with a misspelling, "hospitaliId", in the signature, the Javadoc and where it is used. The request key is already "hospitalId". The parameter name should match that key and the domain term so the code reads cleanly and is easier to search. Request behavior must not change.

Right now `httpDoctorDetails` takes `final String hospitaliId`. The Javadoc `@param` tag uses the same spelling. Inside the method, the value is put into the JSON params under the key "hospitalId", and the anonymous callback uses it in the empty-result check. That check only shows the "没有这个医生" toast when the search text, the hospital and the department are all non-empty. The extra "i" is just a typo. It makes the variable differ from the JSON key it feeds, which is confusing when grepping. It fits the wider pass of naming cleanups in the other fragments.

I'll rename the parameter to `hospitalId` in four places: the signature, the `@param` tag and both uses. The callback reads it, so it must stay `final`. The JSON key string is already correct and stays as it is. The name is local to the method, so callers don't need to change. No test is needed beyond a compile check, since the request payload and the toast condition stay the same.